The DalroTix history query in DalroTixRepository no longer compiles. It still reads the DAO's database handle under a field name that the DAO no longer exposes. The history observable needs to use the DAO's current database field, so the scan history keeps building and re-emitting when the DalroTix table changes.

The history method builds a SqlQuery over the DalroTix columns and wraps it in a QueryTask. It then calls ObservableQueries.create with the DAO's database reference, watching the "DalroTix" table, and maps rows through DalroTixFunctions.historyMapper. The DAO's database field is now named __db, the same rename that InventoryRepository picks up for productDao. So the access to dao.database no longer resolves. This is a single-field fix: everything else stays the same, including the query text, the watched table list, the false flag and the adapter.

I'll point the call at dao.__db rather than add an accessor or alias on the DAO, to match how the other repositories reach the handle. Any other repository that still reads .database on a DAO probably needs the same fix and is worth a look. A test should check that inserting into DalroTix causes the history observable to emit again with the mapped rows.